The live match score notification has three problems. When more than one match notification is showing, tapping close on any of them acts on the wrong match, because all of them carry the id of whichever match set up its close action first. The service also crashes when a score update has a "bowlers" object without an "sb" entry. It crashes too when an incoming match message has no "data" object. The close button should dismiss its own match. Partial or malformed updates should be skipped or shown partly, and should not take the service down.

The close button's PendingIntent is built with PendingIntent.getBroadcast using request code 0 and no flags. Every match therefore resolves to the same PendingIntent. Android hands back the existing one, and its "id" extra stays whatever was set when it was first created. The receiver handling ACTION_CLOSE then sees a stale match id. I'll use matchId as the request code so each match gets its own PendingIntent with its own extra. I could pass FLAG_UPDATE_CURRENT with a fixed request code instead, but that would point every open notification's close button at the latest match. The flags stay 0. On newer Android versions a mutability flag is probably needed too, but that issue is separate and I'll leave it. matchId presumably is an int already, since it's also the "id" extra. I should check that before relying on it as a request code.

The bowler section calls bowlers.optJSONObject("sb") and then dereferences the result with no check. The batsmen block guards its equivalent, so I'll wrap the bowler row filling in the same kind of null check. The NullPointerException escapes the surrounding JSONException catch, so the whole service dies. "bowlers" itself is also dereferenced unguarded. Whether that can be null is worth a look, but I'm limiting this to the sb case.

In the message handler, responseObj.optJSONObject("data") can return null, and calling data.toString() then throws an NPE that the JSONException catch doesn't cover. I'll call updateNotification only when data is non-null, and otherwise ignore the message.

Tests should check three things. With two match notifications open, closing each one delivers its own id. A payload with "bowlers" but no "sb" updates the rest of the view without crashing. A message lacking "data" leaves the notification unchanged.